The list row delegates extend the lego base class under unclear names, `d_2` in some files and `d` in others. The tag-detail delegate should use one readable base name that takes the model type first and the holder type second, like every other row.

Today `TagDetailDelegate` extends `d_2<Model, TagDetailViewHolder>`. Its siblings use `d_2` or `d` with the same order, model then holder. In the lego package, `d_2` is declared over `LegoComponent` with the holder first and the model second. That means the row's model-first arguments do not match it. `ItemDelegate` is also declared over `LegoComponent`, but with the model first, so the existing arguments fit it unchanged. I could swap the arguments and keep `d_2`, but that keeps the unclear name and leaves two orders in use across the rows.

Only the import and the supertype change. The overridden methods and the logging stay as they are. The same swap is needed in the other delegates, including the abstract `TweetExhibitDelegate<V, M>`, which passes `M, V`. Rows that named `com.quavarex.lego.d` inline need an import. Files I haven't checked may still use `d` or `d_2`, so I still need to search for them. The build should compile, and a test should confirm that a tag tile still binds and logs its event once per bind.